Several view-binding classes across our modules refer to resource identifiers through names such as `R$id` and `R$layout`, and import them that way. That is not how Java source names the nested `id` and `layout` classes of a module's `R`, so these classes probably fail to compile or resolve against the generated resources. Affected classes include `ItemHdOfferingEvaluationBinding` in offering detail, plus bindings in usercenter, floor, reviews and realnameauth. Every binding should refer to its layout and view ids through its module's `R` in normal source form, with no change to inflation or binding behaviour.

`ItemHdOfferingEvaluationBinding` imports `com.huawei.marketplace.offering.detail.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.item_hd_offering_evaluation` to the inflater with attachToRoot false and adds the root to the parent only when `attachToParent` is set. `bind` then walks a labelled `missingId` block. For each view it sets `id` to an `R$id` constant, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the missing view. The views run from `cl_reply` and `cl_review` through the text views to `v_line`.

The problem is the naming. `R$id` is a binary-style name, but in source the nested class is written `R.id`. Whether javac resolves the dollar form depends on how `R` reaches the compiler, and against a generated `R.java` it probably does not. The same pattern appears in `PopWindowItemBinding`, `ViewHdOfferingEvaluationBindingImpl` (where the ids fill `sViewsWithIds`), `FloorPropagandaVideoBinding`, `AuthItemContentBinding`, `ItemAttentionAuthorBinding`, and apparently more bindings. I'll fix them all together so no module is left broken.

I'll import the module's `R` and qualify each use as `R.id.x` or `R.layout.x`. The obvious alternative is to import the nested classes directly, `...R.id` and `...R.layout`, and keep the short prefixes. That fails here because `bind` declares a local `int id`. In an expression like `id = id.cl_reply`, the local variable shadows a type named `id`, so the right-hand side would mean a field access on an int. Going through `R` avoids that clash and makes it obvious which module's resources are meant. Writing out fully qualified names everywhere would also work, but it is noisy for no benefit.

Behaviour has to stay exactly as it is. The layout, the order of lookups, the lookup method (`findChildViewById`, or `findViewById` in the auth binding), the null checks and the break-to-error flow all stay untouched. Only the way each constant is named changes.

There are edge cases to check. In library modules `R` fields are not final, so the values are read at runtime rather than inlined. That is fine here because no switch or annotation uses them. Each binding must import the `R` of the module that owns the layout. Ids like `tv_content`, `v_line` and `tv_user_ratings` appear in several modules, so importing the wrong `R` could still compile through merged resources but point at another module's namespace. I'll keep each package name exactly as it is today. I also need to search for any remaining `R$` references in source that the visible classes don't cover.

For tests, the main thing to pin down is that every touched module compiles. Beyond that, inflating `item_hd_offering_evaluation` through `inflate` should return a binding with all fields non-null, and attaching should happen only when `attachToParent` is true. A layout missing one of the required views should make `bind` throw with the name of that first missing id. A similar check on `ViewHdOfferingEvaluationBindingImpl` should confirm that its id-to-index map still holds the same entries, for example that `rv_evaluation` still maps to 11.